In RewardViewModel, the coroutine Mutex is imported under the alias TaskSyncLock, so the field reads as if it were a custom lock type. It should use the standard Mutex name so readers can tell it is a plain kotlinx.coroutines Mutex, with no change in behaviour.

Right now the file imports kotlinx.coroutines.sync.Mutex as TaskSyncLock and builds the taskSyncLock field with TaskSyncLock(). That hides a plain coroutine Mutex behind a name that looks like a project-specific class. A reader has to go back to the imports to find out what the lock is and how it behaves. The file already aliases several other imports, such as getStringResource, isNetworkAvailable and currentUserId. I'm leaving those alone and only dropping the alias for the lock type.

The fix is to import Mutex directly and construct taskSyncLock with Mutex(). The field keeps its name taskSyncLock, so any code that locks on it stays as it is. I should check the rest of the file for any other use of TaskSyncLock as a type name, because once the alias is gone those would no longer compile. Nothing at runtime changes, so no new test is needed. Compiling the file and running the existing tests is enough.